Several lambda classes, this accessor among them, import `Intrinsics` and a unit singleton from project-local packages (`internal`, `lang`, `core`) instead of the real Kotlin runtime. The unit type is even split across two packages. These classes should use the standard Kotlin `Intrinsics` and `Unit` so that their return values and null checks match what Kotlin callers expect.

This accessor switches on `kind`. For kinds 0, 1, 8 and 9 it only calls `Intrinsics.checkNotNullParameter` on the string argument and then returns `UnitValue.INSTANCE` from `lang`. The other kinds return real values, such as `Boolean.valueOf(obj == null)` or values derived from a `Medication` or `ScheduleWithMedication`. The trouble is that `UnitValue` isn't `kotlin.Unit`. Any Kotlin caller that expects a function returning Unit, or that compares against `Unit`, gets a foreign object back. Other classes import a different `core.UnitValue`, so "unit" isn't even one type across the project.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE`. I'm not going to make the two local unit types match each other, because that would still leave them incompatible with the Kotlin runtime. The same swap has to happen in `StateSetterLambda`, `StateUpdateCallback`, `IntakeScreenLambda`, `LabelComposable` and `ResetStateAction`. Any remaining references to `lang.UnitValue` or `core.UnitValue` elsewhere still need a look before those classes can go. A test should invoke kinds 0, 1, 8 and 9 with a string and assert the result is the same object as `Unit.INSTANCE`. It should also confirm that a null string still triggers the parameter check.